Opening a saved topic without pictures, such as a draft continued from the publish tab or a topic being forwarded, shows a broken picture in the form. It should show no pictures, because the user sees a phantom image and it would be published with the topic.

When the form is filled from an existing topic, `p_images` holds paths joined by "|". The code splits the value on that separator, prefixes each part with `Constant.BASE_URL`, and appends a `SysPicture` for each one. In Java, splitting an empty string does not give an empty array. It gives one empty element. So a topic with no pictures gets one `SysPicture` whose path is just `BASE_URL`. That entry takes a slot in the picture list and probably fails to load.

The narrowest fix is to treat an empty `p_images` as "no pictures" before splitting. I use an empty array in that case and leave the loop and the "|" handling unchanged. The comment also needs a note that an empty value gives no pictures. A test should save a draft with no pictures and continue it, then check that the picture list is empty and the count reads (0/3). It should also check that "a.jpg|b.jpg" still gives two pictures.